On the gain/loss alert screen, the profit and loss seek bars run right up to their edges, so the end labels (3%, 15%, -3%, -15%) get clipped or crowded out. Both bars need room on each side so every end label shows in full.

In the test, the screen is opened with GainOrLossTipActivity. It finds the seekbar_profit BubbleSeekBar and simulates a touch-up at the bar's full width, expecting "持仓收益达到15.00%". That only proves the last value is reachable. Nothing checks whether the 15% label at the end has space to draw. The labels sit centred on the bar's ends, so with no horizontal padding half of each end label probably falls outside the view. The likely fix is left and right padding on seekbar_profit and seekbar_loss in the layout, which is outside this test file and still needs a look.

The test should pin down that both bars have paddingLeft and paddingRight greater than zero. An exact value would be too tied to screen density. The existing touch at bar.getWidth() should still select the end value once padding is added, since the bar probably clamps touches past its track. The existing 15.00% assertion guards that.